The scan tests repeat the same steps over and over. To reach a frozen M-mode sweep they go live, press M, wait, and freeze. To reach the preset's measure tab they open the menu and tap the preset name. Each test copies these steps by hand. The aim is to keep these user flows written in one place, so that a fix to one of them applies to every test that uses it.

In the M-mode measure test, distanceHeartRateAndLaAoOnTheFrozenSweep goes from the frozen scan to M mode by hand. It clicks mToggleScan and waits up to 10 s for uniqueProbe.isLive(). It clicks mMode and waits for Probe.getMode() to be MODE_M. It runs for 1000 ms, clicks mToggleScan again, waits for the probe to stop being live, and then runs for 300 ms. CardiacMeasureTest has the same block word for word. FrozenScan.open already contains the freeze half of it. I'll split that into freeze and live helpers and add frozenInM built on top of them, so the timings and assertions live in a single place. I'm keeping the order the same, with the 1000 ms sweep run before the freeze, so that the sweep this test measures is unchanged.

With the helper in place, this test should no longer need its own DeviceConnActivity import. It may still need Probe for getDepth, so that import probably stays. I'll check the imports once the block is replaced. The test should still confirm that the M view is frozen with a sweep on it, and that the distances it measures match the hand calculation from getDepth divided by the view height.